The wallet screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the screen still uses the old support-library classes. It also refers to the old wallet-password screen, the old service request and callback classes, and the old password flag, all of which have since been renamed or reshaped. The balance field in the transactions response is probably no longer a string either. The wallet screen needs to build again and keep working as before: load and show transactions, the balance in rials and the score, open the set-password screen, and report load errors.

Right now the wallet activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It loads transactions through ServiceRequest.getWalletTransactions with a ServiceCallback whose error hook is onFailure(ExceptionModel). The fingerprint button and onActivityResult open WalletSetPassActivity, and onActivityResult branches on PaymentCardNumberActivity.passwordCorrect. The rest of the project has moved on. The other adapter is being switched to import androidx.recyclerview.widget.RecyclerView, and the service layer now probably exposes a generic ServiceCaller.call taking a ResponseCallback, whose failure method is onFailed(ExceptionModel, Object...). So this file has to follow those names or it won't compile.

I'm swapping the support imports for their AndroidX counterparts and pointing both intents at SetWalletPassActivity. The flag becomes PaymentCardNumberActivity.isAuthorized. The branch stays the same: it still looks only at that static flag and ignores requestCode, resultCode and data. The failure handler keeps calling AppUtils.handleError with the same arguments. The new varargs parameter isn't needed here, so I leave it unused rather than invent a meaning for it.

In the success path, response.balance is handed straight to AppUtils.normalizeAmount. The response model's balance field has probably become numeric, and normalizeAmount takes a string. I wrap it with String.valueOf in both places: the text shown in amountView and the value parsed into AppUtils.walletBalance. I considered changing normalizeAmount or adding a numeric overload. I'm not doing that, because other callers depend on it, and the string round trip keeps the same formatting path. One edge case matters here. Double.parseDouble still throws NumberFormatException if the normalized text isn't a plain number, and the rest of the callback is then skipped. If balance is a boxed type and is null, String.valueOf gives "null", so it throws in the same way. I should check which type the field really has.

In the adapter there is a method named d(ViewHolder) that calls super.d and then clears the item's animation. The name is unclear, and it is not the framework's detach hook. Most likely the animation started in onBindViewHolder is never cleared. I'm renaming it to override onViewDetachedFromWindow so the clearing actually runs when a row leaves the window.

The colour lookups in bindTransaction go through android.support.v4.a.a_2.c, a helper whose purpose is unclear from its name. I'm replacing it with androidx.core.content.ContextCompat.getColor. That gives the same green and red_maroon choices based on whether model.amount contains "-". A null amount still throws at that check. This change doesn't touch it, and I won't claim it as intended.

A test should pin down the following. A successful response with a numeric balance shows the formatted amount followed by the rial string, and sets walletBalance to that value. The score text still comes from Preferences.getScore, not from response.totalScore. A failed call reaches handleError. onActivityResult opens the set-password screen when isAuthorized is true and shows the pass_not_correct warning otherwise. Detaching a row view clears its animation. Debit amounts render in red_maroon and others in green. I also still need to check the remaining screens that used the old names. The score-to-wallet models gaining txid and a tracking code are part of the same move but don't affect this activity.